On the dashboard, the "Events near you" section has no working "see all" button. It only appears for paginated event-type sections that report a total. Users should be able to open the full list of events around their location from that section too.

Right now showPaginatedEventList in EventHorizontalListLayout shows seeAllView only when the view type is PAGINATED_EVENTS and model.total is non-null. For EVENTS_NEAR_YOU it always hides the button, so there is no way into SeeAllEventsFragment for nearby events. The fix is to also show the button when the view type is EVENTS_NEAR_YOU. I don't require a total there, because the near-you model probably has none. The doc comment should say that SeeAllEventsFragment then pages around the user's coordinates rather than by event type. I still need to check that the fragment actually receives and uses those coordinates.

SeeAllEventsTest already finds the see-all button next to the "Events near you" title and clicks it. That passes even while the button is hidden, because performClick does not check visibility. So before clicking, I'll assert that the button isShown(), which pins the fix to a visible button. The test then checks that the see-all recycler view appears.